The device session stores the device serial number in a field named `lastError`. Anyone reading the registration, removal or lookup-by-serial code is misled into thinking an error message is being tracked. The field should be named for what it holds, so that code dealing with the device serial reads correctly. Behaviour must not change.

Right now `DeviceSession.lastError` is the only place a session keeps its serial. `DeviceRegistry` writes `sn` into it when it creates a new session and when it finds the mac, ip or serial differs, and reads it in the removal log message. `DeviceManager.findDeviceBySn` matches sessions on it and skips those where it is null. The cloud key fetch path in `DeviceManager` and `KeyManager.fetchKeyFromCloud` uses it, together with `udpId`, as a precondition. Nothing anywhere treats it as an error. The name is simply wrong, and the comments already have to explain that "lastError" means the serial.

I'm renaming the field to `sn` across all of these together. Adding a new field and leaving the old one would split the state in two. I'll correct the `DeviceManager` doc comment and the fetch comment so they stop apologising for the name. I still need to search the rest of the project for other readers or writers of `lastError`, such as reflection, serialization or logging, before dropping it. A test should pin down that a session registered with a given serial can be found again through `findDeviceBySn`. A changed serial should trigger the update branch in `DeviceRegistry`, and an empty serial should still block the cloud fetch.